The generated shadow classes for BatteryStatsImpl$Uid$1 and BatteryStatsImpl$5 contain casts that do nothing: the result of invokeInitializing is cast to Object before it goes into __robo_data__, the bootstrap handle getters are cast to MethodHandle before being passed to Linkage.site, and in BatteryStatsImpl$5 the createFromParcel result is cast to BatteryStatsImpl again. These clutter the code, trigger redundant-cast warnings, and make the casts that do matter harder to spot. Please remove the needless casts without changing any runtime behaviour or dispatch path.

Right now $$robo$init assigns invokeInitializing(this) to __robo_data__ through a (java.lang.Object) cast, although invokeInitializing already returns Object through its own "return (Object) …invokeExact(instance)". Each linking block wraps bootstrapHandle() or bootstrapInitHandle() in (MethodHandle) before handing it to Linkage.site. In BatteryStatsImpl$5, createFromParcel casts invokeCreateFromParcel's result to BatteryStatsImpl, even though that helper already returns a BatteryStatsImpl via its own cast. None of these casts can fail or narrow anything, so they are just noise.

The fix is to drop exactly these casts in both classes: the Object cast in $$robo$init, the MethodHandle casts on the bootstrap getters at every Linkage.site call (slots 0 and 3 plus the init slot 5 in Uid$1; slots 0, 3, 5 and the init site in $5), and the BatteryStatsImpl cast in createFromParcel. I still need to confirm that bootstrapHandle and bootstrapInitHandle are declared to return MethodHandle; if either returns something wider, its cast has to stay. The same goes for the declared return type of invokeCreateFromParcel.

What I must not touch are the casts sitting directly on invokeExact, such as (BatteryStatsImpl.Uid.Wakelock), (BatteryStatsImpl), (BatteryStatsImpl[]) and (Object). Because invokeExact is signature-polymorphic, those casts fix the call-site return type, and a mismatch with the target type would raise WrongMethodTypeException at run time. Even the (Object) one, which looks redundant, states that type explicitly, so I'll leave it. The (CallSite) casts on linked.get() depend on how Linkage stores its value, so they stay as well. The slot numbers, the comments about caching LinkageError and the Linkage.pass rethrow remain as they are.

Since only compile-time casts go away, the existing tests for these shadows should pass unchanged. A useful check is that both classes compile with no redundant-cast warnings, and that constructing the shadows, calling instantiateObject, createFromParcel and newArray, and running the initializing path still reach the same handlers. A cached linkage failure should still be rethrown on later calls.